The settings UI and info classes call a shared utility class from com.melsanex.common. That class has been renamed, so every reference to the old name no longer compiles. The ColorEditor and LineWidthEditor controls have also moved to another package. The settings code needs to build again against the relocated classes, with no change in behaviour.

LineStylePane imports the common helper under its old name, i_2, and uses it in isChanged to compare the stored lineInfo with the current getLineInfo(). It also imports ColorEditor and LineWidthEditor from app.controls. The helper now goes by CommonUtil, and those two editors are probably now in a top-level controls package. DashField and PointTypeEditor stay in app.controls. Nothing about the logic changes. The fix is to point the imports and the qualified calls at the new names, keeping the same static members (a, b, b_31, d, a_83, a_121, a_5). Adding an alias or a shim class under the old name is not worth it, because it would just keep the confusing name around.

The same rename has to reach every other user. PathStylePane needs both the editor moves and the helper rename. DateInfo, TimeZoneInfo, DoubleInfo, PointInfo, EnumInfo, EnumDescriptor, TimeZoneDescriptor, ComboItemDependency, SettingFactory and StringOptionDescriptor call the helper by its fully qualified name and need the same update. A compile of the whole module is the real check. A simple test that isChanged returns false for an unchanged pane and true after an edit would confirm that behaviour stays the same.